When a OneSignal notification carrying a "package" is opened, the Play Store page does not open reliably. It can fail outright when the handler's context is not an Activity, and the web-page fallback for devices without a store app never takes effect. The store app should open, or else the browser page.

Right now the package branch builds the market:// intent inside the try, and the startActivity call sits after the catch. Building an Intent never throws ActivityNotFoundException, so the catch that switches to the https Play Store URL is dead. The real failure from startActivity happens outside the try and is not handled there. That intent also lacks FLAG_ACTIVITY_NEW_TASK. The url branch already adds this flag, with a comment explaining that the context may not be an Activity. Without it, starting an activity from an application context fails.

I will move startActivity into both the try and the catch and add NEW_TASK in each, matching the url branch. A missing market handler then really falls through to the web URL. If no browser exists either, the catch's own startActivity throws. I still need to check that an enclosing handler swallows that and nothing crashes. A test should pin down three cases: the market intent starts with NEW_TASK; with nothing resolvable, nothing starts; and with only a browser registered, the https page starts with NEW_TASK.